Code across the app refers to the ThreeTen date type by an opaque one-letter name, `org.threeten.bp.e`. This includes `ReleaseContainerActivity`'s intent factory and shared types like `CalendarItem`. Date parameters should use the readable `LocalDate` type so the code is understandable and consistent with the new featured screen and release card code.

Right now `ReleaseContainerActivity` imports `org.threeten.bp.e` and its intent builder takes `initialDate: e? = null`. The name says nothing about what the value is. It also doesn't match the featured code, which uses `LocalDate` throughout: `FeaturedFactory.openReleaseContainer` takes `date: LocalDate?`, and `FeaturedParams` and `FeaturedListViewModel` carry `LocalDate`. Why the one-letter name exists is unclear. Either way, callers passing a `LocalDate` need this signature to read `LocalDate?`, and I keep it nullable with the same default so existing callers that omit it still compile.

I'm swapping the import and the parameter type rather than adding an alias or conversion layer. The other shared types, `CalendarItem.date` and `CustomFilterReleaseItem.date`, get the same treatment so dates flow without translation. Everything that puts the date into the Intent extras or reads it back still needs a look, probably in `ReleaseCardFragment` and its model. A test should check that a `LocalDate` passed to the intent builder arrives intact, and that a null date is still accepted.